Two comments in the certificate-to-PDF code say the output file path and the header image path use a Windows backslash separator. Both paths are actually built with the platform's separator, so the comments mislead anyone reading or porting the code. The comments should describe what the code really does.

In CertificadoAPDF, the PdfWriter output path joins user.home, java.io.File.separator and "Certificado <number>.pdf". The header image loads "imagenes" plus File.separator plus "g_vasco.gif", relative to the working directory. Neither path uses a hard-coded backslash. The comments next to them still say "a Windows backslash separator" and "a Windows separator", which is probably left over from an earlier hard-coded path. Someone reading these comments might think the code only works on Windows, or might "fix" a problem that does not exist.

I could change the code to match the comments, but the separator-based code is the correct behaviour, so I will change only the comment wording to "the platform's separator". The rest of each comment stays true: reprinting overwrites the file, the viewer path must match this path, and a failed image load logs the error and leaves the header empty. There is no behaviour change, so no test is needed. The viewer path built further down probably deserves a look to confirm it uses the same separator.